The Perk Info item is a common class, yet it refers directly to the client-only perk overview screen and to Minecraft. That risks class-loading failures on a dedicated server. Right-clicking the item should still open the overview on the client, without common code pulling in client-only classes.

Right now PerkInfoItem imports GuiPerkOverview and net.minecraft.client.Minecraft. When worldIn.field_72995_K is true, its right-click handler runs a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) lambda that builds the screen inline. The lambda defers execution, but the imports and the constructor reference still live in a class that loads on both sides. That is fragile on a dedicated server. ClientManager already carries @OnlyIn(Dist.CLIENT), and it already holds client-player access through Minecraft.func_71410_x(). So I'm moving the screen opening there as an openPerkOverview method that calls func_147108_a with a new GuiPerkOverview.

The item then imports ClientManager in place of GuiPerkOverview and Minecraft and calls ClientManager.getInstance().openPerkOverview() inside the same DistExecutor lambda. Client class references stay behind a single boundary. I'll update both class comments to say this. The item's return value and the client-side check do not change. I don't see a reliable test for the class-loading concern itself. A useful check is that right-clicking on the client still opens the overview and that the server path still returns SUCCESS.